Many login and account requests in the login view model throw away their failures. WeChat token exchange, app-info sync, phone and email code checks, registration, avatar upload, unbinding, third-party phone checks, account removal, feedback and password setting each pass an empty block as the error callback. When one of these calls fails, nothing is shown and no state changes, so the screen can sit waiting or look as if nothing happened. Each of these requests should route its failure to a proper error handler, so users get feedback and screens can recover.

Every request in RequestLoginViewModel goes through requestNoCheck with four arguments: the API call, a success block, an error block and the loading flag. The success blocks wrap the result in an ApiResponse and push it into the matching state, such as wxLoginDataState, registerByPhoneDataState or setPassWordDataState. For about fifteen of these requests the error block is an empty `{ }`. A network failure or thrown exception for those calls therefore disappears. The success state is never set, so any observer waiting for it never hears back, and the user gets no message.

The cause is not in requestNoCheck itself. It does hand the failure to the error callback; the callbacks here just do nothing with it. So the fix belongs at each call site: pass a real handler for each request and leave the request plumbing alone. The success blocks and the trailing `false` loading flag stay exactly as they are. Only the third argument changes.

I want to use the per-endpoint error handlers rather than one shared generic lambda. Failures need different follow-up. A WeChat token failure (showWxThreadTokenError) is not the same as a failed avatar upload or a failed account removal, and a single catch-all would just move the silence to a vague toast. The handlers I mean to use are probably already declared in this class or in BaseViewModel, but I still need to check that each one resolves. Their declarations come in different forms. Some are functions I reference with `::` or `this::`, such as verifyPhoneCodeError, uploadAvatarFileError, unBindUserInfoError, unBindThirdPartDTOError and verifyThirdPhoneCodeError. Others are function-typed values passed directly, such as synchronizeAppInfoError, registerByEmailError, registerByPhoneError, unBindPhoneUserInfoError, removeUserError and setPassWordError. AddFeedbackErrorHandler and GetFeedBackByUserIdErrorHandler are capitalised, and it is unclear whether they are objects implementing the function type or something else. All of them must match the error parameter type that requestNoCheck expects, probably a single-argument function taking the app's exception type. A mismatch will show up at compile time, which is useful.

One edge case is the pair of unbind calls. The email unbind and the phone unbind both call apiService.unbindUserInfo, but they feed different states. They should get different handlers, unBindUserInfoError and unBindPhoneUserInfoError, so a phone unbind failure is reported on the phone flow and not the email one. Another is that the loading flag stays false. The handlers must not assume a loading dialog is open and try to dismiss one. Whatever they do should be safe to run when nothing is showing.

Some requests in this class that are not in this list are left alone. I also need to confirm that each handler actually updates a state or emits an event an observer listens to. Otherwise the behaviour stays silent under a different name. That means checking each handler's body and the fragments or activities observing it. Where a handler only exists as a stub, it needs filling in. No other source file needs to change for the wiring itself.

A test should make each affected apiService method throw, for example with a mocked service. It should then assert that the matching handler runs and that its visible effect appears, whether that is an error event, a state value or a message. Those tests should also pin down that the success path still sets the same DataState with the same ApiResponse fields. They should check that the two unbind flows report failures separately, and that none of these calls toggles the loading indicator.